On the person's profile screen, tapping the posts ("dongtai") entry or the follow button before the profile data has loaded crashes the app. Early taps should be ignored so the screen keeps working, and once the data arrives the follow flow should work as usual.

In PersonmainActiviity's onClick, the ll_dongtai branch reads userInfo.errDesc.Sex, and the tv_guanzhu branch calls isFriend.contentEquals("1"). Both fields are probably filled only after the profile request returns. So a tap that comes in first dereferences null. I'll guard each branch on its own field, userInfo != null and isFriend != null, so an early tap just does nothing. That is simpler than disabling the views until the response and then re-enabling them, and it covers any other path into onClick as well. The back button and tv_sixin need no guard.

The test in PostTest has to reach that window. It currently uses the open helper, which probably drives the activity fully. I'll build it with Robolectric.buildActivity instead, from the topic's next started intent, and take it through create, start, postCreate and resume. I fire both clicks there, then call visible().topActivityResumed(true). After that, the existing waitFor on the follow text and the unfollow click should still pass, which shows the early taps neither crashed nor broke the later flow.